The dependency injector that wires the height-and-weight screen no longer matches the classes it builds. Several collaborators it creates (the charge-status object shared with the error handler and device registration, the calendar and daily-record preference wrappers, and the daily-record repository) have been renamed elsewhere, along with the fields they are assigned to, so this file no longer compiles. The injector needs to be brought in line with the current names and fields while wiring exactly the same objects, in the same number and order, so the screen and its error handling behave as before.

Right now the injector builds a ChargeStatusUseCase for the error handler, fills its preferenceStatusRepository and userChargeStatusRepository, and stores it in errorHandler.chargeStatusUseCase. Further down it builds a second, separate ChargeStatusUseCase for DeviceRegistration. In between it assembles a CalendarRepository, setting calendarMapper, dailyRecordRepository (a DailyRecordRepository that takes a DailyRecordPreferences as its last argument), and calendarPreferences (a CalendarPreferences). All of these types and field names have moved, so none of these assignments resolve any more.

The cause is a rename that landed in the types themselves and in the other injectors. The charge-status object is now LoginStatusStore, with repository and chargeStatusRepository as its fields, and the error handler now receives it through userRepository. On the calendar side, CalendarRepository now calls the mapper field database, the daily-record field calendarFilterSource, and the preferences field filterPreferences. DailyRecordRepository has become PrescriptionRepository, DailyRecordPreferences has become ReminderPreferences, and CalendarPreferences has become CachePreferences. A sibling injector file already imports PrescriptionRepository in place of DailyRecordRepository, so this file is the one lagging behind.

I am going to change only the type names, the imports and the field targets. Constructor arguments stay as they are, in the same order, including the lastModifiedTimeRepository2, menstruationPreferences2, userChargeStatusRepository, dailyRecordDataStore, apiService2 and preferences tuple. I am deliberately leaving the local variable names alone: chargeStatusUseCase, chargeStatusUseCase2 and dailyRecordPreferences. They now read a little oddly next to their new types, but the surrounding comments refer to "the handler's one" and "a second ChargeStatusUseCase". Renaming the locals would pull the comments into the churn without changing anything real. A fuller cleanup of names and comments can be a separate pass.

The main thing I must not disturb is how many instances get built. The comments say plainly that the error handler and DeviceRegistration each get their own charge-status object. They also say provideUserChargeStatusRepository is called six times here, each call producing a fresh UserChargeStatusRepository with its own ChargeStatePreferences, and that PreferenceStatusRepository is built four times. It would be tempting to share one LoginStatusStore between the two consumers now that I am touching both blocks, but that would change behaviour, so I keep both blocks and every provider call where it is. The CalendarMapper still has to be a fresh instance, now assigned to database. The CachePreferences and ReminderPreferences still have to be built from the context provider exactly as before.

Other places still need a look. Any remaining references in this package to errorHandler.chargeStatusUseCase or to the old CalendarRepository fields will break the same way. I should also confirm that the ChargeStatePreferences, KeyedPreferences and the other app.clock imports still resolve, since some of the app.clock classes were renamed, and check that nothing else in this file still uses the dropped DailyRecordRepository import.

A test should build the injector, inject the screen, and then check several things. The error handler's userRepository should be non-null, with both of its repositories populated. DeviceRegistration should receive a different LoginStatusStore instance from the handler's. The CalendarRepository should have a CalendarMapper in database, a PrescriptionRepository in calendarFilterSource, and a CachePreferences in filterPreferences, along with profileRepository, userChargeStatusRepository and calendarLinkSource still set.